The generate-test dialog crashes when the question-count field holds something that does not parse as an int, such as a number too large for an int, non-digit text or surrounding spaces. Such input should instead produce the normal field error telling the user the count is too high, not close the app.

Right now the click handler checks that the trimmed text of noOfQuestionField is not empty, then calls Integer.parseInt on the untrimmed text. Any value beyond int range, any non-digit character other than a leading sign, or even leading or trailing spaces makes parseInt throw a NumberFormatException. Nothing catches it, so the dialog dies instead of setting an error. I'll parse the trimmed text inside a try and, on failure, use Integer.MAX_VALUE. That sends bad input into the existing NoofQuestion >= totalQuestionCount branch, so it reuses the existing "too many" handling and needs no new message. I prefer this to adding a separate error string. A huge number really is more than the total, and odd text has no better meaning.

The second parseInt, which sets GeneratePracticeTestActivity.noofQuestions, probably only runs when hasNoQuestions is true, which means the first parse succeeded. It still has to parse the same trimmed text, or " 5 " would pass validation and then throw there. Negative values within int range still go to the <= 0 branch. A test should show that "99999999999" and text like "abc" raise the over-total error without crashing, and that " 5 " is accepted and stored as 5.